Several Robolectric chat test classes each carry their own copy of the steps that host the session list tab, wait for a row and tap its open button to get the started chat intent. ChatScreens.openFromSessionList does the same thing again. The copies should collapse into one shared way to get that intent, so the tests stay in step when the session list changes.

Today ChatScreens.openFromSessionList builds an AppCompatActivity host, adds the "get/home/chat" tab fragment through RouterManager, waits until rvChatSession has more than `row` children, clicks that row's imgOpenSession and takes the next started activity. It then asserts that the intent targets ChatThreeActivity and builds that activity. RegenerateAndToolsTest, StoryChatTest, ChatJobsTest and MessageEditTest repeat the same steps almost word for word. They differ only in which row they tap and what they do with the intent afterwards. StoryChatTest expects ChatStoryActivity and checks the sessionId extra, so the shared helper cannot assert ChatThreeActivity or build the activity.

So I'll split out a static `openSessionRow(int row)` in ChatScreens that stops at returning the intent. openFromSessionList will call it and keep its class assertion and setup. Each test's private opener becomes a single call, and those files drop their Fragment imports, plus Bundle, RouterManager and AppCompatActivity where they no longer use them. Nothing changes in behaviour. The existing tests that open chats from the session list, including the story chat route, are the check that the row index and wait condition still hold.